Every catch block across the app reports errors through a logging helper named with the single letter `g`, called as `LogUtil.g(TAG, message)` or `LogUtil.g(TAG, message, throwable)`. The name says nothing about what it does. Anyone reading an activity, a custom view or the application class has to open the utility to learn that it logs. The helper should have a self-describing name that every caller uses consistently. Logging behaviour, tags and messages must stay exactly as they are. The goal is readability and maintainability, not a functional change.

In the news-editing activity, every catch block calls `LogUtil.g`. Some callers pass only the tag and `e.getMessage()`. Others also pass the exception itself, as in the image-loading and data-init path, the submit click handler, and the `onSuccess`/`onError` callbacks of the news submission. Except in the news submission callbacks, which also show a "发布失败" alert, these are the only failure reporting these paths have. The one-letter name hides that. A reader skimming `clearEx` cleanup or the picture-selection dialog handler cannot tell whether `g` logs, toasts or swallows the error.

The same pattern repeats across the project: the Application subclass, the main activity, fragment utilities, gallery and banner views, the permission helper, the WeChat pay entry activity, and many feature activities. So the rename has to be project-wide. If any call site is missed, that file won't compile once the old name is gone. I'll rename the static method in `LogUtil` to `log`, keeping both the two-argument and three-argument overloads with identical parameter types, and update every caller.

I considered keeping `g` as a deprecated alias that forwards to `log`. The code doesn't need it. All callers live in this app, and leaving two names would recreate the inconsistency the rename is meant to fix. A completely different logging facade, or changing what gets logged, is out of scope. I want the bodies in `LogUtil` untouched so output is the same before and after.

There are a few edge cases to keep in mind. `e.getMessage()` can be null, and one caller passes the string literal "服务端错误：" concatenated with the message. Whatever `LogUtil` does with a null message today, it must keep doing, so I won't touch the body. Overload resolution has to stay unambiguous: the `(String, String)` and `(String, String, Throwable)` forms map one-to-one onto the new name. Any call that passes a throwable typed as `Exception` still binds to the three-argument form. Anonymous inner classes, such as the dialog click listener, the adapter callbacks and the submission callback, refer to `LogUtil` statically, so no captured-reference issues arise.

Beyond the visible callers, I still need to search the rest of the project for remaining `LogUtil.g` references. That includes other modules, reflection-based or string-based uses, and any ProGuard keep rules that mention the old method name. I also need to check whether anything named `log` already exists in `LogUtil` with a conflicting signature.

For verification, a clean build is the main check, since any leftover caller fails compilation. A small unit test on `LogUtil.log` should cover three calls: with a message, with a null message, and with a throwable. The test confirms none of them throws and that the tag reaches the underlying logger. Beyond that, a quick manual run through the news edit screen confirms that a forced failure still produces the same log line. Good paths to force are a failing submit that shows "发布失败" or a server error. The user-visible alert must stay the same.